The data-binding classes for the stack list, create and modify screens, and for several other layouts, depend on a helper named BindingGuard from a package called "unnamed". Its purpose is unclear, and its method is named differently from class to class (checkSelector, guard, check). These bindings should rely only on the standard AndroidX data binding library, so they build and behave the same way across modules.

In CampusActivityLswStackListBinding, each non-deprecated factory first calls BindingGuard.checkSelector() and then delegates with a null component. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The deprecated overloads that take a component skip that call. I want to keep the pattern of one step before delegating, but make it a call to the standard library. DataBindingUtil.getDefaultComponent() is the natural choice because it already belongs to androidx.databinding. I drop its return value and keep passing null, so the component handed to the delegating overloads stays the same. I could also delete the call outright, but keeping it preserves the step the comment describes on every entry point. I leave the deprecated overloads as they are.

The same swap is needed wherever BindingGuard appears: the stack create and modify bindings, the block trust and block device item bindings, the child item binding, ActivityMainBinding and FragmentVideoListBinding. Each one also needs the import replaced. Once no references remain, the BindingGuard class can probably go, but that still needs a look. A test should check that each factory still inflates or binds its own layout and returns the right typed binding with the same null component.